The Insights settings call the request timeout "interval". The builder method and the settings field both use that name, while the public setter on Insights takes a value called timeout. The name misleads readers into treating the value as a polling period. It should be named as the timeout it is throughout.

Today InsightsSettings stores the value as intervalMs and exposes it through setIntervalMs on the builder. The builder's build method defaults it to 60000 when it is null. The public setter on Insights, however, takes a parameter named timeout and feeds it into setIntervalMs. So the value is a timeout everywhere except in its own name. Adding a separate timeout field next to the old one would keep two names for one value. The fix is to rename only: the field, the builder field and setter, the constructor parameter, equals, hashCode, and the build method's doc comment and default comment all become timeoutMs. The 60000 default stays as it is.

The manager's updateConfig copies the current settings into a new builder, so it must switch to setTimeoutMs and config.timeoutMs. Otherwise updateConfig would still call setIntervalMs and read config.intervalMs, neither of which would exist any more. Other callers of setIntervalMs or intervalMs probably exist elsewhere and need a search. In the tests, the setup should configure the value with setTimeoutMs, and the settings check should assert that timeoutMs holds the 7000 that was set.